The SavedStateHandle property-delegate helpers only accept non-null types for Int, String, Parcelable and Serializable values. Many view-model states are legitimately empty: an unset price bound, no selected ad, an unchosen enum filter. These cannot be persisted through the delegates today. Nullable values of these types should be storable while the compile-time restriction to handle-supported types stays in place.

Today the overloads of SavedStateHandle.value bound T to Int, String, Parcelable or Serializable. A view model therefore cannot declare a delegated property whose type is String? or a nullable Parcelable, even though the handle can hold null under a key. Callers are pushed to invent sentinel defaults. That clashes with the range-filter interface moving to LiveData<String?> and nullable enum bounds, and with a selected-ad default that is a success holding null. The cleanest fix is to widen each upper bound to its nullable form: Int?, String?, Parcelable? and Serializable?. This keeps one overload per supported type, so unsupported types still fail at compile time and no parallel nullable overloads are needed. The onSet callback already takes oldValue as T?. With a nullable T that stays sound.

The Set-of-Serializable overload and the ones in between probably need a look for consistency, and valueInternal must accept null as a real initial value, not treat it as missing. Overload resolution for null literals may become ambiguous, because null fits String?, Parcelable? and Serializable? alike. Callers should probably give an explicit type. Tests should pin down that a null initial value round-trips, that setting null after a non-null value persists, and that onSet receives the old value correctly.